The task dispatcher that runs deferred work against screens and views no longer builds against the classes it drives. It calls the tap layout's listener through a cast to a player-specific type. It uses old parameter names for the event save call and old member names on the chat window. It reads progress and scroll state in ways those classes no longer offer, and it assumes a text view that can now be absent is always there. I want each branch to build against the current APIs while keeping the behaviour its comments describe, so that debug events, multi-tap, read more, progress timeout and chat scrolling work again.

Each numbered branch casts its target and pokes at that object's internals. Several of those accesses no longer match the classes. The debug-event branch calls `JumboAppCommunicator.saveEvent` with `topicName`, `identifierFieldKey` and `data`, but the call now takes `eventName`, `url` and `payload`. I keep the values as they are: the "app_debug_events" name, a null second argument and the JSON of the event. The try/catch that routes failures to `reportException` stays too, so a failing save is still reported and not thrown.

The tap branch casts `layout.clickListener!!` to `PlayerGestureListener` and calls `onSideTapped(tapCount, isLeftSide, true)`. The layout's listener is a `TapListener`, which declares `onMultipleTapClick(leftSide, count, fromPlayer)`, so I call that on the listener directly. The cast goes away, and with it the assumption that every listener is a player one. The argument order flips, side first and count second, and that is easy to get wrong. `downX`, `tapCount` and `clickListener` are now reachable from outside the layout, so the reads compile. The midpoint rule stays exactly as the comment says: `downX < width / 2` means a tap at 540 of 1080 is not left. The counter reset still runs whether or not the callback fires. I still need to check whether the `PlayerGestureListener` import has other uses here.

In the read-more branch `htmlTextView` can now be null. Falling back to 0 lines means a missing view never reaches the limit, so the button hides. That is the reasonable outcome, and it beats a crash. The default limit of 7 and the "reach the limit" comparison stay untouched. For the two progress-timeout branches, the paywall and `WelvaNorFragment`, the binding no longer offers `progressBar.isTimedOut`. The available check is `binding.states.isProgressShown()`. That asks whether progress is showing, not whether a timeout has passed. The comment about hiding only after the timeout still needs a look, along with whatever schedules this task, to confirm that the timing still lives in the scheduling.

The scroll tracker branch passed `tracker.scrollListener` to `itemAnimator.isRunning` and invoked the callback with `payload`. Now the animator gets a listener that runs `tracker.postRunnable`, and the direct path passes `this.recyclerView`, which inside `listener?.run` should resolve to the listener's own recycler view. I'll check that scoping when I compile it. The chat branch used the unclear members `i` and `g`. I switch to `pendingScrollPosition` and `scrollToBottom(ScrollMode.SMOOTH)`. `scrollToPosition` looks like a member now, so the import of the `app.snippet2` extension goes, and I'll make sure nothing else in the file uses it. The detach guard and the rule that a pending position wins stay.

Tests should pin down these rules. A tap at exactly the midpoint goes to `onMultipleTapClick` with `leftSide` false and the right count, and the counter resets either way. A null text view hides read more, 7 of 7 lines shows it and 6 of 7 hides it. A detached chat window does nothing, and a pending position is used before a smooth scroll to the bottom. A throwing `saveEvent` leads to `reportException` and not a crash.